The player tests repeat the same record-control check inline. The check taps record, waits for it to be selected, settles, then taps again and waits for it to clear. The lock test has it now, and other player tests, such as the gun-ball playback ones, probably want the same check. It should live in one shared place so every screen is judged the same way.

In LockJobsTest the record check is written out inline. It forgets earlier clicks with PlayerStart.forgetClicks, calls performClick on the record view, and waits up to 10000 ms through SignedIn.waitFor for isSelected. Then it settles for 2000 ms, forgets clicks again, clicks a second time, and waits for isSelected to go false. Nothing in this sequence is specific to the lock. Copying it into each test that has a record control would let the waits and the click bookkeeping drift apart. PlayerStart already holds shared player-test steps such as forgetClicks, so a static helper there that takes the record View fits. A per-class private helper, like the openPlayback one in the gun-ball test, would not serve tests in other classes.

The forgetClicks call must run before each tap. Otherwise a stale click record could satisfy whatever a later check looks for. Both timeouts and the settle time stay as they are so the lock test keeps its current behaviour. LockJobsTest then calls the helper in place of its inline lines. Checking that it still passes is the test that matters. Other callers, probably the gun-ball playback screen, can adopt the helper later.